The perpendicular-projection code in Point uses a variable named `diey`, and the name says nothing about what it holds. Readers have to work out the geometry by hand. The value should have a descriptive name, and the comment should state the perpendicular line's equation plainly, so the math is easy to follow and check.

Two methods in Point project the point onto a line of slope m through (baseX, baseY). They do it by intersecting that line with the perpendicular through the point, y = -x/m + c. The constant c is computed as y + x / m and stored in `diey`. That name is unclear, and the comment in the first method says it is "the intercept of the perpendicular" and gives the equation newx solves, but never states the perpendicular's equation on its own. The second method repeats the same formula and has no comment at all.

I'm renaming `diey` to `intercept` in both methods. The first comment now states the perpendicular's equation directly, then the equation that newx solves. This is only a rename. The formulas for newx and the new y stay the same, so behaviour doesn't change and no test needs updating. Existing projection results should still match exactly.

I'm not pulling the shared computation into a helper, so the change stays a pure rename. The variable is local to each method, so nothing else in the class depends on the name.